The loop in AddPointsPendingTask that builds the upload list from pending scans uses a bare `i` for each scan object and an explicit `.iterator()` call, which reads like an index and hides what is being processed. The loop should read clearly. Behaviour must not change.

Right now the background work of AddPointsPendingTask walks `pendingList!!.iterator()` with a loop variable called `i`. Each pass checks `isCancelled`. It then builds a `BodyAddPointsPending` from the scan's `qrCodeId`, timestamp, longitude, latitude, `userAgent` and `beacons`, together with the user's uuid and uid. Calling the element `i` suggests an integer index, and the explicit iterator call adds noise. I'm renaming the variable to `pendingScan` and iterating the list directly. Kotlin's for-in already uses the iterator, so order and semantics stay the same. The `!!` assertions and the early `return false` on cancellation are left exactly as they are.

This belongs with the other naming cleanups in the same effort: `tmp` becomes `loginCallBack` in SecuredLogged, and `TAGUE` and the `litView` locals are renamed in SocialLoginViewModel. Since none of this changes behaviour, existing tests should pass unchanged. A test worth having checks that each pending scan becomes one body with the same fields, in the same order, and that cancellation still returns false.